Several listener and callback classes assign static fields to local variables that nothing ever reads. They also import types that are used only for those dead locals. In RatingListener this is MainActivity.volumeKeyHandler. The leftovers make the handlers harder to read and should go, with behaviour left exactly as it is.

In RatingListener.onRatingChanged, the first statement reads MainActivity.volumeKeyHandler into a local called handler. Nothing uses that local afterwards. The input.VolumeKeyHandler import exists only for it. The same pattern appears in BackKeyListener, NavigationListener, BackArrowClickListener, StartButtonListener, CallbackAdapter and MultiCallbackAdapter. Across those classes the dead locals also pick up SplashScreen.ZERO_INT, History.ZERO_INT, OcrResult.ZERO_VALUE, HomeFragment.INITIAL_VALUE, AnalyticsLogger.lazyInstance, CursorQueries.logger and Unit.INSTANCE. I'll delete each dead local along with any import it leaves unused, and sweep them in one go so no class keeps a stray import.

The one edge case is whether reading a static field has a side effect, for example by triggering class initialization. I expect these reads don't matter, because each class gets touched elsewhere anyway, but I'll still check each owning class for a static initializer. After the cleanup, the code should compile with no unused imports. Tests should pin down the existing behaviour: a rating of 4 or more opens the store listing, lower ratings show thanks and close, and the back-key and navigation paths behave the same.